The player's control overlay class in androidx.media3.ui, and its inner adapters and fields, carry unclear names: b_2, d_2, a_2, k, r0, f.b and J. The activity, listeners, layout helper and tests all refer to them, so that code is hard to read and to change. The class and its members should have descriptive names, and behaviour should stay the same.

VideoActivity imports androidx.media3.ui.b_2 and keeps it in Binding.control. It also builds it with new b_2(this, session) and adds it to the PlayerView's overlay frame. Elsewhere, code reaches into its members by short names: k is the popup, r0 the player, f.b the menu texts, l the margin, s() the popup resize, J the settings button, and d_2/a_2 the speed and audio adapters. Nothing is broken. The trouble is that every caller has to guess what each name means, and the comments repeat those guesses. I am renaming the class to ControlView, along with its members, and not wrapping it behind a friendlier facade. A facade would leave the unclear names in place and add another layer.

In this activity the change is mechanical. The import, the field type and the constructor call change, while the (Context, session) arguments and the overlay placement stay as they are. Every other reference has to move in the same step, or the build breaks. That covers ControlsHelper, TrackClickListener, PlayerLayoutListener, ActionClickListener and PlayerTest. PlayerTest's settings flow should still pass with the new names: it checks that the 1.25 speed is set, that the popup dismisses, and that the audio row resets to the auto label.